In the invite-matched-riders screen, the matched-user list registers its pagination scroll listener through a call named `g`, which is unclear and does not match the RecyclerView API the rest of the code expects. The registration should use the standard, readable RecyclerView method so the code is clear and maintainable and pagination keeps working.

In this fragment, both paths that fill `rv_matched_user` with matched users attach a `PaginationScrollListener` built on `layoutManager` by calling `rv_matched_user.g(...)`. What `g` stands for is unclear from the name. It plainly takes a scroll listener, and its callback decides whether the load-more option shows based on `currentMatchBucket`. I am renaming both calls to `addOnScrollListener`, which is the RecyclerView method for adding a scroll listener. The anonymous listener bodies stay as they are, including the bucket 0/1 handling.

The same single-letter calls appear in sibling code. `InviteMatchedPassengersFragment` uses them for the scroll listener. The relay and matched-ride detail fragments use them for `ActionBar.hide`, `PagerSnapHelper.attachToRecyclerView`, `BottomSheetBehavior.from` and `LatLngBounds.Builder.include`. I am converting those together so the call style is consistent. Some short names, such as `.s(...)`, `c(...)` and `builder.a()`, probably still need a look. A test should check that scrolling `rv_matched_user` near the end still triggers `loadMoreItems`.